The helper that reads the stored gym record has an unclear name, loadJsonObjectG. The trailing "G" says nothing, and callers across many activities and adapters repeat it whenever they need the current gym id. We want the accessor to have a name that states it returns the saved gym data, so call sites read clearly. Request payloads and socket messages must keep working exactly as they do now.

Today every screen that needs the current gym calls PrefsHelper.loadJsonObjectG(context) and reads getLong("gymId") from the result. In this activity that happens in three places. Two socket message builders prepend "" to send the id as a string, and one request payload sends it as a number. The only problem is the name: "JsonObjectG" describes the return type plus an unexplained letter, not what is stored. I'm renaming the call to loadGymData. I prefer a straight rename over adding a second accessor alongside the old one, because two names for the same preference would drift. The catch blocks that swallow a missing gymId keep their behaviour, since only the method name changes. So do the string and numeric forms and the int narrowing in PackageDetailsActivity.

The same rename has to reach every caller: ClubMemberActivity, AddressListActivity, ClubTimingActivity, ConvertWalletActivity, PackageDetailsActivity, SessionBookingAdapter, MemberShipActivity, AttendanceActivity, ProgramDetailsActivity and the rest. The PrefsHelper declaration itself also has to change, and I still need to check it for other callers. A compile of the whole project is the main check. A test should confirm that loadGymData returns the same stored object, and that gymId reaches both message forms unchanged.